In ItemPicFragment's result handling, the local variable that holds a newly built custom color mode is named mImage. The "m" prefix suggests a member field, so the code is misleading. It should get a descriptive local name so the code reads clearly, with no change in behaviour.

When the color-picker result comes back, the handler reads the colors, lightness and the "groupControlling" flag. It builds an ImageSelfDefine007, fills it through setJColors, setLightness and setGroupControlling, and passes it to imageAdapter.addSelfDefineMode before scrolling the RecyclerView to the last item. The local is called mImage. By the usual Android convention, the "m" prefix marks a field, so a reader may go looking for a member that does not exist. "Image" also says little about what the object is: a user-defined mode.

I'm renaming it to customMode in every place it is used within this block. That is a purely local rename, and the object, setter calls and adapter call stay as they are. I'll check that no other variable named customMode is already in scope here, so nothing gets shadowed. No test should change. The existing behaviour is that a new mode is appended and the list scrolls to it, and that should still hold.